The singleton that draws the vertical scroll indicator on list screens and the chat log is named `Toast`. That name suggests a pop-up notification, so anyone reading the record list, item list or chat code misreads what the calls do. It should carry a name that says it is a scroll bar, and its behaviour should stay the same.

In the record list, `refresh()` calls the singleton's `setup` with the visible height (`panelHeight - 50`), the content height (`records.size() * 40`) and `Camera.posY`. `paint` then draws it at the panel's right edge minus 10, and `update` feeds it `Camera.posY` and `Camera.targetY` each frame. That is plainly a scroll indicator. `ItemListScreen2` and `ChatLog` use it the same way. This is a rename and nothing more: every call site keeps its arguments, and the class body moves over unchanged.

I could add a second class and leave `Toast` as a thin alias, but that keeps the misleading name alive and gives two entry points to one singleton. A clean rename of the class and all its references is simpler. Beyond the three callers I know of, other files probably reference `Toast` too, so I have to find them all. Anything that really is a notification must not be caught up in the rename. The build breaking on a leftover reference is the main check. A useful test is that the record list still sets up and paints its scroll bar with the same height, offset and position values as before.